The test suite repeats itself. Several test classes each carry their own hand-written PDF builder and stream helper, and printing through the Pageable is checked in more than one place with near-identical code: render a page, look for red pixels, check the page count. Every copy has to be kept in step whenever printing or page formats change. I want each behaviour covered once, in the class that owns it, and the PDF-building helpers shared, so the suite is cheaper to maintain while coverage stays the same.

In this class, printsPagesThroughPageable builds a two-page document and forces user margins through PrintSettings so the page format does not depend on a real printer's graphics. It then gets a Pageable from a PrinterJob, prints page 0 into a BufferedImage and counts red pixels. Finally it checks that doc.print returns NO_SUCH_PAGE for index 2. DocumentViewerTest has almost the same test against the viewer's Document. PageRenderTest still imports PrintSettings, PageFormat and Paper, so it probably already tests printing where the render Document lives. That makes it the natural single owner. I still need to confirm it covers both the PAGE_EXISTS path and the out-of-range NO_SUCH_PAGE path before I drop this copy; if it lacks the second, that assertion should move there.

I'm deleting the test here rather than rewriting it on top of the shared builder, because keeping it would just keep the duplication. Once it goes, PrintSettings, Pageable, Printable and PrinterJob have no users in this file. PageFormat stays imported, and rgb is still used by the other pixel test just above. That helper should come from the shared TestPdfs class the other test classes now use, and I need to check that this file's twoPages helper still resolves.

The unencryptedDocumentsAllowEverything check in StandardSecurityHandlerTest goes for the same reason, assuming the default PDFPermissions is covered elsewhere. The suite must still compile with no unused imports. Coverage of Pageable printing, a red square visible in the output and an out-of-range page rejected, must survive in exactly one place.